The login screen's helper classes call static accessors on WeituoLogin under get/set names that no longer match the way those accessors are named on that class. The option list adapter for password-change types is one of them, and it needs to line up so the login code compiles again. The list must keep behaving exactly as before: empty when no names are loaded, and reloaded from resources on every refresh.

LoginOptionAdapter reads and writes the change-pass-type names only through static bridge methods on WeituoLogin. getCount returns 0 when the names are null and the array length otherwise. getItem returns null or the element at i. getView indexes the array directly, which relies on the list asking only for positions below getCount. notifyDataSetChanged overwrites the stored names with R.array.change_pass_type before calling super. The only problem is the bridge names: they are moving to a uniform access-prefixed scheme (accessX to read, accessSetX to write). The sibling runnables and the focus listener are moving to that scheme in the same pass, so this adapter has to follow. I will still check that the renamed reader and writer on WeituoLogin touch the same field as before.

I could also pull the repeated accessor call in getCount and getItem into a local variable. I am keeping this to a pure rename so that behaviour stays identical and the change is easy to review alongside the other helpers. The null guards stay where they are, and getView keeps its unguarded index. A test should confirm three things: getCount is 0 and getItem is null when the names are null; both match the array once it is loaded; and after notifyDataSetChanged the stored names equal the resource array, replacing whatever the login held before.